The player listeners and the stall-reset task compare playback state against bare integers 2, 3 and 4. Readers have to guess that these mean buffering, ready and ended, and the comments only talk about "state 2" or "state 3". This makes the buffering, retry and isPlaying logic hard to review and easy to get wrong. The checks should say which player state they mean, and playback behaviour must stay exactly the same.

In the player event listener, the playback-state callback decides several things from the raw state integer. When state 2 is first entered (the stored state is not already 2), it resets the network metrics and zeroes the live offset and delay. It marks buffering true exactly while the state is 2. On 3 it clears the error and sets the status message. On 4 it runs the live reconnect path. The isPlaying computation treats 2 or 3 as playing, provided playWhenReady is set and there is no player error. Nothing is broken. The problem is that the meaning sits only in comments. I will use Media3's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, which are the values the player reports, so the comparisons keep their current results.

I prefer this to adding local constants or a helper enum, because the library constants are already the contract for these callbacks and need only one import. The live player listener does the same 2/3/4 checks, and the Kotlin stall-reset task checks for state 3 both before and after its 10-second delay. Both should get the same treatment so the codebase reads one way. Renaming the parameter from i to state there also helps. Logic, ordering and the "entry into buffering only once" guard stay the same. A test should confirm that repeated buffering reports reset the metrics only once, that isPlaying stays true while buffering, and that the ended state still triggers reconnect for live streams.